The start run exercises the Unity bridge against a local test server. It initialises on a bare, empty activity, so it never shows whether the SDK's tracking follows the host's own screen. It does not show whether the SDK sees the window, records the activity as tracked and current, catches a user's tap on a real control, or touches a web view the host owns. The run should host a small, realistic activity with a button, some text and a web view. After initialisation it should print what the tracking observed, perform a tap on the button, and print what the server received, so tracking regressions become visible in the output.

Today the run builds a plain Activity through Robolectric, hands it to UnityPlayer.currentActivity, initialises the SDK through IronSourceAdQuality, and then prints the listener results and each batch of requests the SdkServer receives. The later bridge calls, such as changeUserId, each print what the server got after them. Nothing in that flow puts any content on screen or interacts with it. The SDK's view, activity and touch tracking therefore runs against an empty window, and the output cannot tell whether any of it works.

What I need is a host activity that looks a little like a Unity player: no title bar, plus a few ordinary widgets. I'll add a static nested Activity subclass that sets Theme_NoTitleBar before super.onCreate. It builds a vertical LinearLayout holding a Button ("Play") with fixed layout params, a TextView ("Score") and a WebView with its own fixed size. The click listener counts clicks, which lets me check that the SDK's touch handling does not swallow the click. It has to be public static so Robolectric can instantiate it. I keep a reference to it so I can both assign it as the current activity and use it after init.

After the first printReceived, a new step reports tracking. I register a ViewListener on ViewTracker that prints the simple class name of each window root attached or detached. Registering it after init means I probably only see roots that appear or vanish from that point on. Whether the tracker replays roots it already follows to a new listener still needs a look, and the output will settle it. I then ask ActivityTracker whether the host is tracked and whether getCurrentActivity returns it.

For the tap I dispatch real MotionEvents to the decor view rather than calling performClick. A synthetic click would bypass whatever the SDK hooks on the window's touch path, and that path is exactly what I want exercised. I get the button's position with getLocationInWindow and add a 10-pixel offset to land inside its 200×100 bounds. I send ACTION_DOWN and then ACTION_UP 50 ms later, both sharing the same down time. Afterwards I print the click count and TouchTracker's last touch as its SessionInfo id and name. I also print the web view's client class name, or "none", to show whether the SDK has installed a client on the host's WebView.

Timing is the awkward part. The SDK likely posts to the main looper and may also use background threads. So an idle helper alternates shadowOf(mainLooper).idleFor(20 ms) with a real Thread.sleep(20), ten times over. That advances Robolectric's paused clock and still gives worker threads wall time. I call it after registering the listener and again after the tap. If getLastTouch can return null before any touch is recorded, the print would fail, so the run itself will surface that.

The new step returns printReceived(server, printed), so any requests triggered by tracking or the tap are printed before the bridge calls. The running index stays consistent for those later prints. A reviewer checking the output should see a few things: the host tracked and current, a window root reported, clicks equal to 1, a last touch naming the button, and the web view client state. New imports cover Bundle, SystemClock, MotionEvent, the widgets, WebView, Duration and the SDK's util trackers.